The completion callback on the video event listener is named onReplay, but it fires when playback finishes and marks the video as complete. The misleading name makes it easy to misread or wire up wrongly. It should be renamed onComplete everywhere it is declared, implemented and called.

Today the VideoEventListener interface documents its onReplay method as being called when playback completes (the Korean doc comment says so). Nothing replays in the callers either. In the ad view, the player's onCompletion handler pauses the view and posts a runnable that calls playbackCallback.onReplay(). That implementation resets content.seekPosition to 0, sets videoStatus to VideoStatus.COMPLETE and refreshes the view. VideoPlayerFragment.onPlaybackCompleted also calls listener.onReplay() before stopping the progress timer. So the name is the only thing wrong.

I am renaming the method itself rather than adding a new callback or just changing the comments. The interface, the ad view's implementation, both call sites and the inline comments that mention onReplay all have to change together, or compilation breaks. Any other implementers of VideoEventListener elsewhere still need a look, since they must be renamed too. Behaviour stays identical, so a test should check that playback completion reaches onComplete and leaves the content at position 0 with status COMPLETE.